The tariff filter class is called TariffFilter2. The "2" says nothing about what the class is: the tariff filter string, parsed into its parameters. The class should get a descriptive name, with every use updated and no change in behaviour.

Today EvvoBexFragment keeps a public filter field of type TariffFilter2, built from a null string. A null string counts as valid, with every flag off and both offsets at -1. setFilter copies the filter's tariffContext into the request and stores the filter. It only touches the date when dateOffsetMin is 0 or more. The type appears in the navigation action, EvvoBexTask, EvvoBexRunnable, EvvoBexActivity, PushManager and the task tests. The name hides the fact that the class is the parsed filter string.

I am doing a plain rename. I am not adding a wrapper or alias, because two names would keep the confusion going. Inside the class, the equals cast variable called "type" gets a clearer name too. Equality still compares only the raw filter string, so behaviour stays the same. The fragment's filter field is public, so I still need to check for other references, Kotlin ones included. The existing tests built from "" and null should compile and pass with only the class name updated.